Registering a Bao'an company ends on a success page that shows the login account, and our tests stop there. Nothing checks that the legal person, once logged in, sees the unit they just registered under "我的" → account info: company name, registration code, legal person name and ID, and agent name and ID. The personal registration has the same gap for the user's own name. The user's ID code may also come up empty after login. We want registration data to reach the account screens intact, so a broken link between registering and logging in gets caught.

Right now the company registration test in BaoanCompanyRegisterActivityTest taps tv_next, checks that ll_step3 is selected, and reads "登录账号：13700000007" from tv_account. That shows the server accepted the form. It says nothing about whether the stored unit is what the user typed, or whether the app reads it back correctly after login. I want the test to go one step further. It logs in as 13700000007 with Pwd13700000007 through the Screens helpers (logIn, main, tab, next), opens the "我的" tab, taps my_info_tv, and lands on AccountInfoActivity.

On that screen each field is a row: rl_qy_mc, rl_zcm, rl_faren_name, rl_faren_pid, rl_age_name, rl_age_pid. The existing text(root, id) helper needs an id on the value view itself. These rows probably share one row layout, so the value views have no distinct ids. Instead I'll add a small private helper, value, that casts the row to a ViewGroup and reads the TextView at child index 1. That depends on the label coming first and the value second in every row. If someone reorders a row, the test breaks loudly, which is acceptable. The expected strings have to match what the test types earlier in the form, presumably the same company name, credit code, names and ID numbers.

The ID rows are where I expect trouble. User.getUSERIDCODE returns a USERIDCODE field, but the server's login answer calls it CODE, so that field is probably never filled. I'll drop USERIDCODE and have the getter return CODE. Then the ID numbers actually reach the screen, and the assertions on the PID rows mean something.

The nanyang personal registration gets the same treatment. The form gets a typed et_realname and et_user_pid. After the existing jump to LoginActivity, the test logs in with 13900000009 and abc123!, opens MyInfoActivity, and checks user_name_value against the typed name. Both tests should pin down that every typed value comes back exactly, not just that login succeeds.